The USB camera helper that the camera screens rely on exposes an API with opaque, single-letter names: the helper class itself, its singleton getter, the device-callback interface and its four callbacks, and methods such as c(), d(), g(), h(), i() and j(). Several calls share one overloaded name even though they do different things. Reading the activities, the device listeners or the tests means guessing what each call does, and comments have to explain things like "d() runs before h()". I want the helper and its listener to use descriptive names everywhere they are used, including the tests, with camera and preview behaviour left exactly as it is.

Today the activity gets its helper from a_2.a() and stores it in a field of type a_2. It wires the helper up with a(this, cameraView, deviceListener) and attaches the preview-result listener with another a(...) overload. It calls c() in onStart and d() then h() in onDestroy, each behind its own null guard. The surface callbacks check g() before calling a(cameraView) or j(), and getTest2 reaches the device through i().getTep2(usbDevice). The device listener implements an interface called d, whose methods are a(), a(UsbDevice), b(UsbDevice) and c(UsbDevice). None of these names says what it does, so the comments carry the meaning ("the device listener's b() stores it").

The names are the whole problem. Overloading makes it worse. a(...) means the singleton getter, USB monitor setup, starting a preview and setting several kinds of listener. c() registers while c(int) requests permission for one device index. In MainActivity the same a(...) name sets both the camera-open callback and the face-frame listener, so only the argument type tells them apart. I will move the helper to a descriptive package and rename everything by meaning. The helper becomes UVCCameraHelper with getInstance, initUSBMonitor, registerUSB/unregisterUSB, release, isCameraOpened, startPreview/stopPreview, getDeviceControl, getUsbDeviceCount and requestPermission. The separate listener setters become setOnPreviewFrameListener, setCameraCallback and setOnFaceFrameListener, and a(point) becomes measurePoint. The callback interface becomes OnMyDevConnectListener, with onAttachDev, onDettachDev, onConnectDev and onConnectFailed.

I considered keeping the cryptic API and wrapping it in a readable facade inside the app. That would leave two vocabularies in the project, and the tests would still talk to the helper directly. Renaming at the source gives one set of names, and every caller moves with it.

The risk is mapping a name to the wrong meaning. Wrong-type overloads and arity slips such as c() versus c(int) should fail to compile, so most of the risk is in same-signature calls. I still need to check each call against the helper's implementation. d() must stay unregister and h() must stay release, in that order, each separately guarded. g() in both surface callbacks must become the opened check. None of the activity's own logic changes. The backPressed reset in onStart stays, the previewStarted flag stays, and the backPressed guards in onSurfaceCreated and onSurfaceDestroy stay. Comments that name old methods need rewording so they still read correctly.

Beyond this activity, several other places need the same update. MainActivity's field, callback and setup calls change, as do its measurePoint path and stop-preview path. Both UsbDeviceListener implementations must implement the renamed interface; in the one here, the attach loop requests permission for each index up to the device count. The Robolectric tests reference the helper package, ThermalScene, the anonymous listener and requestPermission(0). Other callers of the helper probably exist and still need a search, because any leftover call to the old names will stop compiling once the helper is renamed.

For verification, the existing tests should pass with behaviour unchanged. MainActivityTest's USB broadcast test should still see a camera attaching before the helper exists get passed over. It should then see isCameraOpened turn true after start and false after a detach broadcast. SettingActivityTest should still open the camera through initUSBMonitor plus requestPermission(0). It would also help to pin down, in this activity, that onSurfaceCreated starts the preview only once while the camera is open, and that onSurfaceDestroy stops only a started preview.